The connection background processor cannot be restarted. Calling start after a previous stop fails, because the run-timing clock is still in its stopped state and refuses to start again. Also, a background run can break if pools are added or removed while it walks the pool list. Restarting and concurrent pool changes should both work.

Right now start() calls m_stopWatch.start() directly, and the comment says it must not be started twice without stopping in between. A StopWatch that was stopped by an earlier stop() still refuses to start unless it is reset first, so the second start() throws. Calling reset() just before start() puts the clock back to its initial state. That handles the restart case, and I expect it to be harmless on a first start. I would rather do this than track an extra "ever started" flag or create a new StopWatch each time, because the field stays as it is and I only add the reset() call and update the comment. I still need to check whether stop() leaves the watch stopped or suspended, and whether reset() accepts both states.

In the processing run, the loop iterates m_pools directly while other threads may add or remove pools. That probably leads to a ConcurrentModificationException or to reading inconsistent state. I take a snapshot inside synchronized(this) and iterate the copy. This assumes the add and remove methods also synchronize on this, which I need to confirm. Holding the lock for the whole run would block pool registration for as long as the run takes. Tests should cover start, stop, start with no exception, and adding or removing pools while a run is in progress.